The code hides the soft keyboard after the split-seconds dialog by passing a raw string to getSystemService. Similar magic strings and bare integers for intent actions, input types and typeface styles appear across the editor. They should use the platform's named values, so intent is readable and typos are caught at compile time.

In SplitInputOkListener.onClick I fetch the InputMethodManager with getSystemService("input_method") and hide the keyboard for the input's window token. Then I store the entered text in statusMessage and call splitVideo with it. The literal works, but nothing checks it, and a misspelling would make getSystemService return null and the hideSoftInputFromWindow call fail at runtime. Context.INPUT_METHOD_SERVICE is the framework constant for the same string, so I'll use it and add the android.content.Context import. Behaviour stays identical, and the rest of onClick stays as it is.

The same pattern shows up elsewhere, so I'm fixing it together in one sweep. TextOkListener has the same getSystemService call and a typeface style of 1, which becomes Typeface.BOLD. The pickers and MainActivity use the "android.intent.action.GET_CONTENT" literal, which becomes Intent.ACTION_GET_CONTENT. Input types 2 and 1 become InputType.TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT, and the comments explaining those numbers can go. No test is really needed beyond checking that the keyboard still hides when OK is pressed and the split still runs with the entered seconds.